After an update downloads on the About screen, the install step misbehaves. The result of the install attempt comes back as cancelled straight away, before the user has acted in the installer. The installer may also be unable to read the downloaded package. Separately, leaving the screen while the update dialog is open leaks its window. The install outcome should be reported correctly, and the screen should close cleanly.

Both install branches build the intent the same way. They add `CATEGORY_DEFAULT`, then the read and write URI grant flags, and then call `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces every flag on the intent, so the grants added just before it are wiped. The installer then gets no permission on the content URI. On top of that, `FLAG_ACTIVITY_NEW_TASK` with `startActivityForResult` makes the framework deliver a cancelled result to the caller right away. The `REQUEST_INSTALL_APP` handling in `onActivityResult` therefore never sees the real outcome. Changing `setFlags` to `addFlags` would keep the grants but still break the result. We start the installer from an activity, so the new-task flag isn't needed, and I'll drop the call in both branches.

In `onDestroy` the presenter is destroyed, but `updateDialog` can still be showing, which leaks its window. I'll dismiss it when it is non-null and `isShowing()`, before calling `super.onDestroy()`. The null check covers the case where no update was offered. A test should check three things: the install intent carries the URI grant flags, the `REQUEST_INSTALL_APP` result arrives only once the installer returns, and finishing the activity with the dialog open logs no leaked window.